PlacesViewModel's constructor asks for the wrong collaborators for file storage and permissions. Its fileStorageManager and permissionsManager parameters have types that do not match what they are named for or used as. The view model should depend on the app's real file-storage and permissions services so wiring and usage line up.

PlacesViewModel currently takes fileStorageManager as a service.FileSizeProvider and permissionsManager as a service.ClusterSourceFactory. Both come from a bare service package, while collaborators such as LocalizedStrings and LocationService come from app.service. A cluster-source factory makes little sense as a permissions manager, and a size provider is narrower than a storage manager. So the parameter types probably drifted from what the view model actually needs. I am retyping them to app.service.FileStorageManager and app.service.GateController, keeping the parameter names as they are, and swapping the two imports. Renaming the parameters would spread the change through the class body for no gain.

Each place in the body that calls these two fields still needs a look, to confirm the methods it uses exist on the new types. Whatever builds PlacesViewModel also has to pass matching instances, probably a DI module or factory. Those edits live in other files. A test should build the view model with FileStorageManager and GateController instances, fakes or the real ones, and check that the permission and storage paths still behave.